The bonus-row click handler in MallProfitFragment's onClick declares its Intent as `localIntent`. That name reads like leftover tool output and differs from the naming in the rest of the codebase. I want a clearer, conventional local name so the click logic is easier to read and maintain. Behaviour must not change.

In `onClick`, a single `Intent localIntent` is declared before the switch on `view.getId()`. Only the `R.id.ll_profit_bonus` case uses it. That case builds an intent for `BonusListActivity`, puts `bonusType` as 2, and starts it. The other rows pass a new Intent straight to `startActivity` with no extras. The name `localIntent` tells the reader nothing beyond "it's local". I'll rename it to `intent`, which matches the plain naming used elsewhere, for example `response` and `kernel` in the related cleanups.

I could move the declaration into the bonus case's block, since only that case uses it. I'll leave the structure as it is to keep this a pure rename. The extra key `"bonusType"`, its value 2, the target activity and the default branch all stay the same. No other references exist in the method. There is nothing new to test. A check that tapping the bonus row still launches `BonusListActivity` with `bonusType` 2 is enough.